The update dialog layout is configured with bare negative integers: text colours such as -15790321, -6710887 and -10066330, -1 for a white button label, and -1, -1 for the root view size. Nobody reading the code can tell which shades these are or that the size means "fill the parent" without doing the arithmetic. I want these values written so their meaning is obvious at a glance: colours readable as ARGB, white named as white, and the size named as match-parent. Nothing on screen should change. This is part of a wider cleanup of unexplained numbers across the project.

Right now `UpdateLayout` sets the title colour to -15790321, the message to -6710887, the cancel label to -10066330 and the confirm label to -1. At the end of setup it calls `getRootView().setSize(-1, -1)`. These are signed int forms of opaque ARGB colours and of the match-parent sentinel. The code works, but the intent is hidden. The title shade, for example, is impossible to judge without converting the number.

For the greys, the clearest form is an ARGB hex literal. -15790321 is 0xFF0F0F0F, -6710887 is 0xFF999999, and -10066330 is 0xFF666666. Each is full alpha plus a repeated grey byte, so the hex form reads naturally. I could use `Color.rgb` or `Color.parseColor`, but that would turn compile-time constants into method calls for no gain. For -1 on the confirm button, `Color.WHITE` says exactly what is meant, so `android.graphics.Color` needs importing.

For the size I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. Its value is -1, the same as today. I still need to check that `LinearLayout` is already imported in this file, and that `setSize` on the root view really treats -1 as a layout-params sentinel rather than a pixel count. If it does, the named constant is accurate.

The main risk is a typo in a hex literal that silently shifts a shade. Each replacement must be bit-for-bit equal to the old int: 0xFF prefix intact, six hex digits. The same cleanup applies elsewhere, such as the dialog gravity, asset access mode, notification importance and rounding mode, so this file should follow suit.

A useful test would compare the text colours of `titleView`, `messageView`, `confirmButton` and `cancelButton` after initialisation against the old integer values. It should also check that the root view still fills its parent. That way, any transcription error shows up as a failure rather than a slightly wrong grey.